The font setup in the midlet's loadFonts, and a matching one in Logger, passes bare numbers to Font.getFont (32, 0, 1, 8), so no one can tell which face, style or size each font uses without looking up the MIDP tables. The method also carries dead scaffolding: null Image locals, unused int locals and explicit DataInputStream casts. I want this code to read clearly and to state which fonts it uses. The fonts on screen must stay exactly the same.

Today loadFonts builds four Font objects with Font.getFont(32, 0, 8), (32, 0, 8), (32, 1, 8) and (32, 1, 0). It then wraps each one in an OutlinedText, passing an Image local that is always null and a null cast to DataInputStream. The locals i1 to i4 are set to -1 and never read. The comment says the yellow font "uses size 0" and that styles 0 and 1 are plain and bold, which is accurate but still leaves the reader to decode the numbers.

In MIDP, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Using the named constants gives the same values, so behaviour stays the same. I'll rename the locals after their role (plainFont, whiteFont, boldFont, yellowFont) and drop the unused ones. I'll rewrite the comment to say plainly that the yellow font is medium and the rest are small. The yellow font is also bold, which the constants now show on their own. The colours and outline arguments passed to OutlinedText stay as they are. I'm keeping the numeric colour literals in this pass. Once the cast goes, the DataInputStream import is dead, so I'll remove it. Logger's static font gets the same constant-based call so both places read alike.

The one risk is dropping the DataInputStream cast and the typed Image locals. If OutlinedText has another constructor with the same number of arguments and a different first or second parameter type, a bare null would make the call ambiguous and fail to compile. I still need to check its constructors. A test should confirm that each font's getFace, getStyle and getSize match the old values, and that the project still compiles.